Screens across the app set their loading mask with bare numbers such as setStatus(4), setStatus(0), setStatus(2) and setStatus(1). A reader has to remember or look up which number means loading, success, error or empty. The calls should say the state by name, so that wrong states are easier to spot and the code is easier to maintain.

In SignUpActActivity, mLoadingLayout.setStatus(4) puts the mask into loading when the form views are first requested. The same call runs again from the OnReloadListener before presenter.loadActivityViews(actId) is retried. setStatus(0) clears the mask in onActivityViewsLoaded. Other screens use the same magic numbers, and some carry comments like "4: loading state" just to explain them. LoadingLayout probably already exposes named constants for these states: Loading, Success, Error and Empty. I will use those rather than adding a local enum or wrapper methods, because the constants sit on the class being called and every screen can share them.

The mapping has to stay exact: 4 becomes Loading, 0 becomes Success, 2 becomes Error and 1 becomes Empty. I still need to check that the constants' values match before relying on that. The change should behave the same as before, so a test only needs to confirm that the mask still goes to loading on start and reload, and to success once the views load. The other activities and fragments that set the status get the same replacement.